When a track's info dialog opens, the track-info menu sometimes reflects the previous state, as if no track info were showing or the old track's fields were still set. The menu should match the track whose info is being shown when the dialog appears.

In ShowTrackInfoRunnable.run, after removing dialog 3 and calling Radio93432.resetTrackInfo, the code calls Radio93432.refreshTrackInfoMenu right away. Only after that does it fill in trackInfoTitle, clear artist and album, set trackInfoDescription, call updateTrackInfoFields and set showingTrackInfo to true. So the menu refresh probably reads the reset values and a false or stale showingTrackInfo flag. The menu is then built for "nothing showing" while dialog 2 opens with real content.

The fix is to move the refreshTrackInfoMenu call later: after showingTrackInfo is set and just before showDialog(2), once every field it might read is final. I'm not calling it twice, because the early call serves no purpose. I still need to check what refreshTrackInfoMenu actually reads to be sure nothing depends on the pre-reset state. A test should open track info for an item and assert that the menu state matches showingTrackInfo being true and the item's title.